On the institutional perspective screen, logging in while the screen is open triggers a fresh load of the left list, but the screen keeps showing the old adapter and the old right pane. The new data is stored yet never displayed. Switching quickly between left entries is also unreliable: a slow reply for an earlier entry can overwrite the right pane or the AI read entry for the entry now selected. Separately, a single-line opinion title can crash the screen while its layout is measured. All three need fixing so the screen always reflects the current data and selection.

Right now `getInstitutionalPerspectiveListSuccess` assigns the new list to `mInstitutionalPerspectiveEntityList`, but it builds `InsitutionalPerspectiveLeftAdapter` and calls `updateRight()` only when `mLeftAdapter` is null. On the first load that works. When `onUserEvent` requests page "1" of size "20" again after login, the reply only swaps the field. The adapter still holds the old list and the right pane is never reloaded. Worse, `updateRight` then indexes the new list with the old adapter's `getSelectPosition()`, so the two can silently disagree.

The simplest fix is to rebuild on every reply. I create a new adapter from the list, set it on `mLeftDisplay`, and call `updateRight()` unconditionally. I could instead push the new list into the existing adapter and notify it. That would mean changing the adapter class, though, and nothing suggests it exposes a setter. Recreating it keeps the change inside this file. One cost is that the user's left selection goes back to whatever a fresh adapter starts with. That seems right after login, since the list itself may have changed. I'll update the Javadoc on both `onUserEvent` and the success callback, because both currently describe the old "only the first response" behaviour.

`updateRight` fires two independent requests: `getAiReadForInstitutionalPerspective` and `getInstitutionalPerspectiveRight`. Neither callback checks whether its reply still belongs to the current selection. A reload from login, or a fast change of entry, can let an older reply land last. It would then rebuild the right pane, or show or hide `AiRead`, for the wrong entry. I'll add an int field `mRightRequestSeq`, bump it once per `updateRight` call, and capture the value in a final local that both callbacks share. Each success handler returns early when its captured value no longer matches. One counter covers both requests because they always start together. Tagging by entity id would not be enough, since reloading the same entry twice would still race. Any error or failure paths on these callbacks still need a look to see whether they touch the UI and need the same guard.

The crash is in the posted runnable that measures `tvTitle`. It calls `getLayout()` without a null check, then reads `getLineStart(1)` and `getLineEnd(1)` and takes a substring, whatever the line count is. For a single-line title, line index 1 probably does not exist, and the call can throw or give bounds that break the substring. I'll return early if the layout is null and only read line 1 when `lineCount > 1`. The `row2` string is never used afterwards, but I'm keeping it inside the guard rather than changing more than the crash needs. The later padding branch already checks for a null layout and stays as it is.

Edge cases: a list reply can arrive while an older right request is in flight. The counter takes care of that, because the rebuild calls `updateRight` again. The existing null checks on the list, `mLeftDisplay` and the response in the right callback remain. An empty list from the server would still make `get(getSelectPosition())` fail inside `updateRight`. That was already possible on first load and probably deserves its own follow-up.

A test should check three things. After a second list reply, the left view shows the new entries and the right pane matches the newly selected entry. When two `updateRight` calls overlap and the first reply arrives last, neither the opinion list nor the AI read visibility changes to the stale result. Rendering an opinion with a one-line title sets the 8dp padding and does not throw.